The quick refill screens each describe the chosen refill path (scan, manual, existing) with their own enum types. Each type exposes its integer for the "QUICK_REFILL_SELECTION_TYPE" bundle argument differently, through `value`, `code` or `typeValue()`. The flow should use one shared refill type with one way to read that integer, so screens agree on what they send and receive.

In this review fragment, `RefillType` is already in use. When I start a manual entry, I put `RefillType.Manual.value` into the bundle under "QUICK_REFILL_SELECTION_TYPE" with EDIT_OBJ_INDEX set to -1. When I edit a `ManualRx` entry, I pass `refillRxSelectionType.value` to `navigateToManual`. The other screens in the flow reach the same argument through `RxSelectionType...code`, `QuickRefillSelectionType...value` or `RefillType.Manual.typeValue()`. Those are three enums with three different accessor names for one bundle key. That invites drift, because nothing forces them to map Manual, Scan and Existing to the same int.

I'm folding these into the single `RefillType`, with `code` as its one integer accessor. Here that means switching both reads from `value` to `code`. Keeping `value` as an alias would leave two names for the same number, so I'm not doing that. What needs attention is whether `code` for Manual and Scan matches the integers the receiving manual-entry screen expects, and whether anything maps that int back into a type. That part still needs a look. A test should check that the manual path, both new and edit, puts `RefillType.Manual.code` into the bundle. It should also check that the scanner's `RefillType.Scan.code` round-trips to the right type on the receiving side.